In `HampyeongBusApi`, the two blocks that parse bus-location JSON use local names that don't match the data they hold. `sBusA1` stores the `FIRST_LAST_BUS` field. The integer derived from it is called `iLow`, which reads like the low-floor bus flag, and the same blocks already have a separate low-floor field. `sBusDirMan` holds `DIR_MAIN` and has a typo. Anyone tracing how the last-bus indicator is built is misled. Please rename these locals in both blocks so they match their JSON fields, with no change in behaviour.

Two near-identical blocks in `HampyeongBusApi` parse bus entries. Each declares a set of `sBus...` strings and fills them from a `jObject` with an `isNull` check, falling back to an empty string. `FIRST_LAST_BUS` goes into `sBusA1` and `DIR_MAIN` goes into `sBusDirMan`. `sBusA1` is then turned into an int called `iLow`: "1" gives 1, "2" gives 2 (the last bus, per the Korean comment), "0" gives 0, and anything else leaves it at -1. A switch on that int then produces `sLast`. The comment in the first block says this value ends up as isLast1.

The problem is purely naming. `sBusA1` tells a reader nothing. `iLow` is actively misleading, because the same scope also declares `sBusLowBus`, the real low-floor field. Someone skimming the switch could easily think the last-bus indicator comes from low-floor data. `sBusDirMan` is a misspelling of the field it mirrors. None of this causes a bug today, but it makes the mapping harder to review and easy to break during an edit.

I'll rename `sBusA1` to `sBusFirstLast`, `iLow` to `iFirstLast`, and `sBusDirMan` to `sBusDirMain`. Each name now follows its JSON key, in the same style as `sBusStopSeq`, `sBusCurrSeq` and the rest. I'm not changing any string literals, the `isNull` guards, the if/else chain, the switch cases or the comments. The only goal is that the code reads correctly, and the output must stay identical.

I could use this moment to pull the duplicated parsing into a shared helper, or turn the if/else-then-switch into a direct mapping, since the two blocks are clearly copies. I'm deliberately not doing that here. Merging the blocks changes structure and needs its own review, and I'd have to check that the two blocks really do agree line for line everywhere else. A rename in both places keeps them consistent with each other and keeps this change trivially reviewable. The refactor can follow separately.

All three names are locals inside each block, so the compiler will flag any reference I miss, and nothing outside these methods can depend on them. I do need to rename all of them in both blocks; leaving one copy on the old names would defeat the purpose. I also want to check whether `sBusDirMain` is read anywhere after it is assigned, further down in either block. If it's only written, that's worth noting, but dropping it is outside this change.

Because behaviour should be unchanged, the useful test pins down the current mapping rather than anything new. It should feed a bus entry through each parsing path with `FIRST_LAST_BUS` set to "0", "1" and "2", then with the key absent or null, and then with an unexpected value. The test asserts that the resulting isLast1 value matches what the code produces today. Running it before and after the rename would confirm nothing has shifted. I would also check that `DIR_MAIN` is still read into the renamed field in both paths.